When a screen is displayed during a visit, the observer receives the screen's bitmap along with the display callback. That bitmap never becomes the event's screenshot. The event is queued under the current visit, but the replay core has no picture to show for it. The screen's image should be stored, and the queued event should point at it, so that a replayed visit shows what the user actually saw. The existing rule stays: nothing is queued once the visit has ended. There should also be a test that shows a displayed screen arriving in the queue with its stored screenshot.

Today EventsObserver builds an Event with UI metadata for each tracking callback and hands it to the task manager. It does this inside contextExecutor.execute and then a coroutine launched on its scope. Inside that coroutine it reads state.currentVisitId again and, if one is present, calls enqueueTrackEventTask with the context, visit id and event. Its own class comment describes only this path, and the bitmap that comes in with a callback such as onDisplay plays no part in it. So every display event reaches the queue with nothing for the replay to render.

The natural place to fix this is the same coroutine that already does the late enqueue. I plan to replace the direct call with one step that does both jobs. It stores the bitmap first, gets a screenshot id back, attaches that id to the event, and then enqueues under the visit id read at that point. I also considered saving the image later, in the task that processes TrackEventUseCase. That would mean carrying a Bitmap through the task queue and keeping it alive, which I'd rather not do. Saving on the calling thread before the executor hop would put compression and file I/O on whatever thread raised the callback, which is probably the main thread. The coroutine is already off that path.

To do the work, the observer needs three new collaborators. ScreenshotInfoHelper, built with an MD5ByteArrayHasher, turns the bitmap into screenshot info. SaveScreenshotUseCase writes it to an ImageRepository. A DispatchersWrapper lets the storage run on a background dispatcher in production and on Dispatchers.Unconfined in a test, so the test can run straight through without waiting.

The visit-id check has to stay after the hops, and it should come after the save too. A visit can end while the image is being written, and in that case the event is still dropped silently. The updated comment has to say so. If a callback arrives with no bitmap, the event should probably still be queued, just without a screenshot id. I still need to decide whether a failed save should drop the event or queue it without an image. Queuing it seems less lossy, but I'll check how the replay side treats a missing screenshotId before settling. The class KDoc also needs to say that the bitmap is stored as the event's screenshot.

The test goes into the existing Robolectric test class alongside the trim and purge rules, and that class's summary gets a sentence about how a screen's picture reaches the replay core. The test wires up a real EventsObserver with these pieces:
- a ContextExecutor whose execute runs the block immediately with the application, and whose executeWithCoroutine is left as TODO, so any use of it fails loudly;
- a TrackingState whose currentVisitId is "visit";
- a TaskManager that only collects the tasks it is given;
- a real hasher, and a SaveScreenshotUseCase backed by an ImageRepository over LocalStorageImageDAO.Tmp;
- Unconfined dispatchers.

It calls onDisplay with ViewMetadata("home", 100, 200, 0, 0) and a 100×200 ARGB_8888 bitmap. It then checks that exactly one task was queued, that the task's params are TrackEventUseCase.Params, and that the event's screenshotId resolves to Result.Success in that temporary repository.

That assertion pins down what matters. The event and its image are linked by id, the image really exists in storage by the time the task is queued, and only one task results from one display.